On the ticket record screen, the month range sheet shows the wrong start value after it has been opened once. Opening the start picker, cancelling, and opening it again shows a start label that is no longer a plain year-month, because "-01" has been tacked on again. The initial labels and the "reset to current month" values are also full dates, while the pickers work in months. The start and end values should stay in year-month form however often the sheet opens.

Right now the screen seeds dateStart as DateUtil.dateStr17(date) plus "-01" and dateEnd from DateUtil.dateStr16(date), which is probably a full date. The method that fills the dialog's start_time_tv and end_time_tv then reassigns the dateStart field to dateStart + "-01" before splitting it on "-" to parse the year and month. Because the field itself is rewritten, every opening of the sheet adds another "-01", and the next opening shows that longer string on the label. Splitting still works, since parts 0 and 1 remain the year and month, but the displayed value drifts away from the year-month form the pickers produce. The reset button in the dialog sets the same day-suffixed start and dateStr16 end again.

My fix is to keep dateStart and dateEnd as months everywhere: initialise both from dateStr17, do the same in the reset handler, and put the appended day in a local, startWithDay, that only feeds the split. I prefer this over stripping the suffix before showing it, because one form for the fields is simpler and matches the pickers. I still need to confirm that getData adds the day itself when it builds the request, so the query range stays correct. A test should open the start sheet, cancel, open it again, and check that the dialog's start label matches a four-digit year, a dash, and two digits.